The thumbnail view holder still reaches application-wide state through the `MyApplication.AppState` accessor, and it uses a thumbnail cache named `bitmapCache`. The rest of the codebase is moving to one application singleton, `MyApplication.instance`, with a single shared `memoryCache`. The thumbnail grid should read resources and cached bitmaps through that same entry point and cache. Then the thumbnails share one cache with the other screens, and this file builds against the consolidated application class.

Right now `ThumbnailViewHolder` touches `MyApplication.AppState` in three places. The constructor reads `getResources()` to size the thumbnail decode target, truncated to whole pixels. `showDefaultImage` looks up the blank thumbnail under "default_thumbnail_image_key" and caches it only when loading returns non-null. The cache-key lookup path tags the view with the page key before checking the cache, so that late results for a recycled view are dropped. All three go through `AppState`, and the two cache paths use `bitmapCache`, a different name from the `memoryCache` that other holders use.

The application object is being consolidated, and other callers are switching to `MyApplication.instance`. `SeriesDetailHolder` and `BookDetailFragment` are among them. `ThumbnailLoadTask`, which fills this cache from the worker, is also moving to `instance.memoryCache`. If this holder keeps reading a separately named cache, it stops seeing what the task writes. Every bind would then miss and queue another decode. So the fix is a straight rename, with no change in behaviour. I keep the same keys, the same null handling for the blank image, and the tag-before-lookup order. I don't add a wrapper or a local alias, because the other files call the singleton directly. Probably any remaining `AppState` references elsewhere need the same treatment; I'll grep for them.

One thing a test should pin down: a bitmap put by `ThumbnailLoadTask` under a page key is found by the holder's lookup for that key, so no second task is queued. A second test should check that the blank thumbnail is cached once and reused across holders.